If the media server never grants screen publishing after a screen share starts, the share is never published and never ends. The phone stays in the "connecting" state, the user is left with a dead notice, and the page never leaves the room. The room should get about five seconds to become ready for the screen. After that, the session should end as a failed start: the state goes to "stopped", the user sees the usual "couldn't start, go back to the room and try again" message, and the site leaves the room.

In `ScreenCastService`, after connecting and posting "share", the code waits for screen permission inside `withTimeout(5_000)`. When the grant never comes, `withTimeout` throws its own cancellation exception. As the comment I'm adding notes, `sessionJob` rethrows that cancellation instead of handling it like a start failure. So the phase stays at connecting and nothing tears the session down. I'll switch to `withTimeoutOrNull` and wrap the result in `checkNotNull`. A timeout then becomes an ordinary `IllegalStateException`, which should probably reach the same failure path as any other start error. That path should set phase "stopped", show the failed-start message and leave the room. I could instead catch `TimeoutCancellationException` explicitly, but turning the timeout into a plain failure is smaller and keeps the failure handling in one place.

For the test, the room fake needs a way to grant only some sources. I'll set `Room.grants[TOKEN]` to just `Track.Source.CAMERA`, so the screen grant never arrives. That map is shared state, so `@After` has to clear it alongside `service?.destroy()`, or the next test inherits a camera-only room. The existing `share()` helper does the full prepare, microphone, picker and start sequence, then waits for "publishing". I'll split the first part into a `start()` helper that returns start's reply after delivery. `share()` then becomes `start()` followed by the publishing wait, so existing tests keep their behaviour.

The new test opens the site, restricts the grants and calls `start()`. It then idles the main looper a second at a time until the phase is "stopped", since the five-second timeout needs looper time to pass. It checks the exact message "Ekran yayını başlatılamadı. Odaya dönüp yeniden dene." and that the site left `ROOM`. Together these pin down that a timeout produces a clean, user-visible failed start rather than a session stuck in connecting.